The share helper's parameter names mislead readers. In WeiboUtils, update calls its URL "surl" and its callback "request", and handleShareIntent calls a response handler "request". The names should say what each argument is, so callers and maintainers don't misread the API.

Today `update` takes `String surl` and a `RequestListener` named `request`. It builds "title\ncontent\nurl\n" with a StringBuilder and passes the listener to `StatusesAPI.update`. `handleShareIntent` receives an `IWeiboHandler.Response` but names it `request` too, which is simply wrong: it is the handler the Weibo response is delivered to. I am renaming these to `url`, `listener` and `response`, each named after its type or role. That is a local rename of method parameters. Java does not use parameter names in call resolution, so callers are unaffected and behaviour is identical. The text format, the "null" rendering of null parts, and the use of `mAccessToken` all stay as they are.

The same cleanup fits the Tencent helper, where `paramIntent` and the local `mJsonResp` read oddly. The `m` prefix suggests a field, so they become `data` and `jsonResp`. No new tests are needed. Existing checks that `update` produces "Hi\nBody\nu\n" should still pass unchanged.